The profit detail screen no longer builds because the sort/filter popup now takes its item-click callback in a different form. The profit type filter should still work exactly as before: picking an option updates the label, reloads the data and recolours the filter text.

Right now the screen builds an `ExpertSortPopupWindow` from the keys of `dataMap` and `currText`, and passes a trailing lambda that receives the chosen text. That lambda sets `currText`, refreshes the data in a `when` on the selection, and sets the colour of `profit_type_filter` to `color_popup_checked`. The popup now expects a listener object whose `onClick(popupWindow: String)` does that work. The listener is probably a plain Kotlin interface, so a lambda is no longer converted to it. This matches the other screens in this pass that are being adjusted to changed shared APIs.

I could make the popup's interface a `fun interface` so the lambda keeps working. I'd rather not change the shared popup just for one caller, so I'll pass an anonymous object and keep the callback body word for word. Inside an object expression, `this` now means the listener. The body only uses `currText`, `resources` and view fields, which still resolve to the activity, so nothing changes. A check should confirm that each option updates `currText`, triggers its matching refresh and recolours the filter.